The SEPA payment list store is written against helper types and functions whose names (mx.Store, mx.StateScope, f00.asFlow, xz.d1_2 and similar) say nothing about what they are. That makes the reducer hard to read, review and maintain, and it keeps the module off the real reactive stack that the rest of the app is moving to. The store should be expressed directly in the Knot library's RxJava 3 flavour, with RxJava 3 types and the standard coroutines interop. Every state transition, emitted action and forwarded request should stay exactly as it is today.

Today `createKnot` returns a `Store<SepaScreenState, SepaResult>` built from `StateScope`, `EventRegistry`, `ChangesScope` and `ActionScope`. The reducer's results use `withEffect(state, action)`, `changeTo(state)` and `unexpected(state, change)`. Side-effect-only actions are attached with `bind`. `FlowPerformAdapter` turns an upstream `Observable` into a `Flow`, runs `Performer`, and converts back with `asObservable(d1_2.d())`. The behaviour is fine. What is wrong is that nothing in these names tells a reader which library contract applies, so every reviewer has to guess.

I want the file to speak the Knot 3 API directly. That API is built on RxJava 3, so the types have to line up. `Observable`, `ObservableSource`, `Single` and `Consumer` must come from `io.reactivex.rxjava3`, and the Flow bridging must come from `kotlinx.coroutines.rx3`. The other modules are going to `de.halfbit.knot` with rx2 interop. I could follow them, but this store is on knot3, and mixing rx2 types into it would not type-check against its builders. So I stay consistent within the file rather than across modules.

Most of the work is a mechanical mapping. `Store` becomes `Knot`. `StateScope` becomes `StateBuilder`, where the initial state is a property, so the call becomes `scope.initial = SepaScreenState.Loading`. `EventRegistry` becomes `EventsBuilder`, and `ChangesScope` becomes `KnotBuilder.ChangesBuilder`. `ReducerResult` becomes `Effect`. In the reducer, `withEffect` becomes `Effect.WithAction` and `changeTo(x)` becomes `x.only`. `unexpected(state, change)` becomes the extension `currentState.unexpected(change)`. I keep `with(scope)` around the `when` so `only` and `unexpected` still resolve. `bind` becomes `watch`, which fits the comment that bound actions produce no results and only forward to `sepaActionQueue`. For the dispatcher in `FlowPerformAdapter` I use `Dispatchers.Unconfined`. It resumes on whatever thread emits, so results are not hopped to another thread before reaching the knot.

The reducer semantics must survive this exactly, so I go branch by branch:
- `LoadResult` still yields `Loading` together with `Load`.
- `LoadFailure` still replaces any state with `Failed`.
- `LoadSuccess` still copies into an existing `Ready` or builds a fresh one.
- A delete still filters the entry out immediately and records `Deleting(currentState.sepas)`.
- `DeleteFailure` in `Deleting` still restores `oldSepas` with `Idle`.
- The open-screen flow keeps `Navigating` on error. Only a request made while the list is `Ready` and not already `Navigating` issues `GetSepaScreen`, and the fallthrough returns `currentState.only` with no action.

One subtle point is the wrapped expressions like `(currentState.copy(...)).only`. The parentheses must keep `.only` applying to the whole constructed state. I also need to check that knot3's `unexpected` reports the same way the old helper did.

Other code has to agree with the new signatures. Callers of `createKnot` now receive a knot3 `Knot`. `attachReducerLogging` must accept a knot3 builder. `SepaPaymentActions`, `PaymentMethodProcessor`, `Performer`, `LoadingEventSource` and the request forwarders must produce or consume rxjava3 types. I still need to look at each of them and at the build dependencies for knot3 and the rx3 interop artifact.

Tests should drive the knot with each `SepaResult` and assert both the state and the emitted action:
- A load failure on a `Ready` list yields `Failed`.
- A delete followed by a failure restores the original list with `Idle`.
- A delete followed by success leaves the list filtered and `Idle`.
- A second `OpenElriRoScreenResult` while `Navigating` emits no `GetSepaScreen`.
- `OpenElriRoScreenOpened` resets to `Idle` before `NavigateToSepaScreen`.
- `NavigateToSepaScreen` and `ShowError` reach the `sepaActionQueue` consumer and feed no results back into the store.